The pension-service list fragment does not line up with the public APIs of the libraries it uses. Its pull-to-refresh listener, the adapter's row and child-click listeners, the delete-confirmation dialog and the view method that ends loading all use short, unclear names, so the fragment does not build against those libraries and is hard to read. It should use the libraries' real listener and dialog types, and the view contract's real loading method. Refresh, load-more, opening details, editing and delete confirmation must all behave exactly as they do today.

Today the fragment wires `refresh` with `refresh.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.f.e` whose `a(...)` and `b(...)` callbacks call `mPresenter.loadData(false, type)` and `mPresenter.loadData(true, type)`. The adapter gets two `adapter.a(...)` calls, one with an `a_2.b` whose `onItemClick` opens the detail screen and one with an `a_2.a_3` whose `a(...)` handles delete and modify. Rows are read with `adapter.b(position)`. The delete dialog is built from `com.qmuiteam.qmui.widget.dialog.b.d`, with actions typed as `c.a_2`. None of these are names a reader can map to SmartRefreshLayout, BaseQuickAdapter or QMUI, and the activities that change with this fragment show the same problem.

The cause is simple: the identifiers are not the libraries' public API. The fix is to use the real types and methods. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh` over `RefreshLayout`. It means `setOnItemClickListener` and `setOnItemChildClickListener` with the `BaseQuickAdapter` nested listener interfaces, and `getItem(position)` for row access. The dialog uses `QMUIDialog.MessageDialogBuilder` with `addAction` and a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`. The import of `com.qmuiteam.qmui.widget.dialog.c` becomes `QMUIDialogAction`. I am keeping the anonymous-class style instead of switching to lambdas, so each callback's shape stays obvious against the library signatures and the change stays a pure renaming.

The part I have to get exactly right is which old callback maps to which new one. In the refresh listener, `a` passes false and `b` passes true. The comment says the true flag matches the initial load, so `a` is load-more and `b` is refresh. I keep `type` in both calls and leave the initial load alone. In the dialog, the confirm action still hands the undismissed dialog to `mPresenter.deleteItem(dialog, position, type)`, and only cancel calls `dismiss()`. `position` stays final because the handler captures it. The modify branch still launches `CreatePensionServiceActivity` with `uuid` and `type` under request code 1000. The detail intent still carries `name`, `uuid`, `type` and `myshop` set to true.

Some calls still keep short names: the builder's message call `.a("确定删除此商户？")` and `refresh.g()` inside the loading method. I am not touching those here. They need a separate look against the library API rather than a guess.

Beyond the listeners and the dialog, the overridden `finishLoadMore()` becomes `hideLoading()`, which is probably what the view contract or the base view interface declares. I need to check that the contract really declares `hideLoading`. I also need to check that no presenter calls `finishLoadMore` on this view, or it will stop compiling. The null guard on `refresh` stays, since the method can run after the bindings are cleared. The sibling activities need the same treatment: base class, `initView`, `initData`, `launchActivity` and `setupActivityComponent`, presenter access through `mPresenter`, and `Preconditions` and `ArmsUtils`.

A test should check these points:
- A refresh gesture calls `loadData(true, type)` and load-more calls `loadData(false, type)`.
- A row click launches the detail activity with `name` and `uuid` taken from `getItem(position)`, plus `type` and `myshop`.
- The modify child click starts the edit screen for result with code 1000.
- The delete child click shows the confirmation dialog. Confirming forwards the dialog, position and type to the presenter without dismissing, and cancelling dismisses it.
- `hideLoading` does nothing when `refresh` is null.